The same response models, FinalUniversityCourse, InterestedCourseGroup and VisaConsulate, are declared again and again inside different nested classes of UserObj. The copies can drift apart and make type references ambiguous. Each model should exist once, and every caller should use that one definition.

Inside this nested class of UserObj, I declare VisaConsulate, FinalUniversityCourse (with its inner Course and University) and InterestedCourseGroup (with its inner CourseCategory). Each is a data class with a default for every parameter. Other UserObj files carry near-identical copies of the same shapes, for example FinalUniversityCourse and InterestedCourseGroup. So there are several distinct types that mean the same JSON. Because equality is generated per class, an instance of one copy never equals an instance of another copy, even with identical fields.

I will delete these nested declarations here rather than trying to keep the copies in sync. The shared definitions probably live at one place in the model hierarchy, and I still need to confirm which. Every field reference and Gson target that names these nested types through this enclosing class has to point at the single definition, or compilation breaks. A deserialization test should check that a sample response still fills these fields, keeping the empty-string and zero defaults for missing keys.